The finished-books list and the new-books list are crossed in the recommend presenter. Each screen's request pairs the wrong book source with the wrong result path. Paging through finished books should fetch finished books and use the callback meant for that screen. The new-books path should do the same for new books.

Right now the presenter method that hands results to notifyRecommend fetches from recommendModel.getNewBookList2(page). The one that hands results to notifyRecommendPage fetches from getEndBookList2(page). Both call showLoading(false) only when page == 1. EndBookListActivity's load-more bumps page and then calls loadRecommendBooksPage. So the finished-books screen receives end-book data through notifyRecommendPage, which is probably the new-books callback, while the notifyRecommend path serves new books. The sources and callbacks are paired the wrong way round.

I could swap which notify method each path calls. I'd rather swap the model calls instead, so each notify method keeps its meaning and only the data source moves. That way the notifyRecommend path fetches end books and the notifyRecommendPage path fetches new books. EndBookListActivity's load-more then has to call loadRecommendBooks. I still need to check every other caller of both presenter methods, especially the new-books screen and the finished list's initial load, so that none of them ends up crossed. A test should check that paging the finished list requests getEndBookList2 with the advanced page and delivers the result through notifyRecommend. It should also check that loading only appears on page 1.